The ordering tests share one fake server, and two of them sign in the same member: the coupon redeem/cancel test and the "cart kept on home while the latest order is under way" test both use the number ending 5151. Depending on run order, the coupon test's member may already exist or already have an order, even though that test counts on a fresh member with no earlier order. Each test should get its own member. The two nearly identical "cart kept on home" tests should also share one body, so their steps can't quietly drift apart.

The coupon test, couponRedeemedOnItsDetailIsTakenOffByItsCancel, registers 6281233445151 with the email 5151@mail.example. Its own comment says it wants a member of its own, so that home has no earlier order to ask a rating of. cartKeptOnHomeWhileTheLatestOrderIsUnderWay registers the same phone through the register and verify-by-otp endpoints. It then adds a Super Supreme to a takeaway cart at st-kemang and checks it out, as if from another device. The server state is probably shared across the class. If the cart test runs first, the coupon test signs in a member who already has an order, and a rating prompt on home could get in the way of its taps. If the coupon test runs first, the second registration of the same phone may fail or act oddly. Either way the outcome depends on test order, which is the flakiness I want gone.

The simplest fix is to give the coupon test a number no other test uses. 6281233445353 with 5353@mail.example follows the pattern of 5151 and 5252, where the email is the last four digits of the phone. I keep 5151 for the cart test rather than moving it, so only one test's identity changes. Before settling on 5353 I still need to search the class for any other use of it.

The two cart tests do the same thing. cartKeptOnHomeByAMemberWithNoOrder registers 6281233445252, verifies without keeping the token, and then goes through the same menu, Super Supreme, customPizzaFragment steps. The only real difference is the earlier order placed through the API. I'll fold both into a private helper, cartKeptOnHome(phone, orderUnderWay). It always keeps the x-token from verify-by-otp and places and checks out the first cart only when orderUnderWay is true. The email becomes phone.takeLast(4) at mail.example, so the helper gives the same addresses both tests used before. I considered a parameterised runner, but these are instrumentation tests named for what they describe. Two one-line @Test functions keep those names in reports and keep the KDoc comments above each.

From the sign-in onward, the helper keeps the steps of the under-way test. It adds to basket, backs out through nav_order_menu and order_type_navigation to home_navigation, and records cart.getCartUUID() with hasDisposition. It idles past home's 15-second look at the latest order, about 20 seconds of waiting within a 30-second idle limit, and then asserts that the same cart uuid and order type are still there. I need to check that the no-order test's tail matches this before merging, since the helper will impose one version on both. Asking for the token in the no-order case costs nothing, because verify-by-otp already returns it.

One edge case: keeping the token in the no-order case is harmless, since the test uses it only when an order is placed. The cart uuid check must still run in both branches. In the under-way branch, home's poll of the latest order is what could clear the cart, so that branch matters most. The "on another device" comment moves into the conditional along with the API order.

What the tests should pin down doesn't change. Each run gets its own member, and the cart uuid and disposition survive a wait on home both with and without an order under way. The coupon test should now start with no earlier order whatever the run order. Beyond that, running the class in different orders, or the coupon test after the under-way test, would confirm the collision is gone. No production code is touched.